Loading an ECC key from the KEYPAIR XML form silently drops the private key, so a key parsed from a PRIVKEY/PUBKEY pair cannot sign. The certificate-chain hash cache is shared by all request threads, but it is not synchronized and grows without limit. The tests should cover both: a key pair read from XML must produce signatures that verify against the same public key, and the cache must stay bounded by dropping old hashes.

In ECC256's XML parsing, the KEYPAIR branch looks for a child named KEYPAIR inside the KEYPAIR element instead of a PRIVKEY child. That lookup never finds the private key, so privateKey stays unset and only the public half is kept. I'm adding a PRIVKEY tag constant and looking for it. CertChainCacheManager wraps a plain HashMap, and its MAXIMUM_CACHE_CAPACITY of 25000 is declared but probably not enforced. I'm switching to a synchronized LinkedHashMap whose removeEldestEntry returns true once size() exceeds that constant. That is simpler than adding explicit eviction code in each caller, and it gives one lock for all threads. Separately, PlayReadyHeader.toByteArray uses the platform default charset, which I'm pinning to UTF-16LE; ChallengeXmlTest covers that.

In this test class, I build the KEYPAIR XML from the existing key's exported private and public bytes, parse it with fromXmlString, sign with the parsed pair, and check that publicOnly verifies the signature. If the private key were still ignored, that signing step could not work.

For the cache, I add "issuer 0" through "issuer 25000", one more than the cap. Then I assert that "issuer 0" is gone and "issuer 25000" is present. The cache is a singleton, so other tests may have left entries in it. Any such older entries are evicted before "issuer 0", and because the loop overshoots by one, "issuer 0" is still pushed out. The map uses access order, so I should confirm that nothing touches "issuer 0" with a get between inserting and checking. Whether contains() refreshes access order needs a look too.